In the lock's user manager, the first page, which should list the people the lock is shared with, does not show the e-keys that were sent for the lock. Owners need to see each key's receiver, when it was sent and its validity period, and tap a key to manage it.

Right now LockUserPagerAdapter.getItem hands every position to LockUserManagerDetailFragment.newInstance(position, device), so page 0 and page 1 are both that same detail fragment, and only the index differs. Page 1, the keyboard passwords, is fine. Page 0 has to show the lock's sent e-keys, and that is a different list with its own data call and row layout. Adding a position branch inside the detail fragment would overload it, so I'm giving page 0 its own fragment. LockUserKeyListFragment loads keys for MyApplicationLike.curKey, posts a KeyEvent when a row is tapped, and reloads when a KeyState arrives.

The adapter change is then just a ternary in getItem. Position 0 goes to the key-list fragment, and every other position still goes to the detail fragment with the same arguments as before. The key-list fragment takes no device argument because it reads curKey. I still need to confirm that curKey is set before this pager opens. The class comment also needs updating to describe page 0 as e-keys. A test should check that page 0 produces the key-list fragment and page 1 still produces the detail fragment with position 1.